ImageData has moved out of com.jetbrains.toolbox.tools.image into com.jetbrains.toolbox.platform.image.internal. The UI component that draws a tool icon still imports it from the old package, so it no longer compiles. It needs to point at the type's current home so the UI module builds again.

ToolIcon takes an ImageData? as its icon. It gets that type from com.jetbrains.toolbox.tools.image, alongside ImageFromData and blackAndWhite from the ui.components package. The type now lives in com.jetbrains.toolbox.platform.image.internal, so the old import no longer resolves. That is the whole problem. Nothing in how the icon is drawn, clipped or greyed out when disabled needs to change. I could add a typealias back in the old package to keep callers working. But the sibling composables (the project icon, the avatar wrapper, the Welcome screen) are being moved to the new import too, so a shim would only leave two names for one type.

So the fix is to swap this one import. I'm putting it after the com.jetbrains.app import at the end of the block, following the neighbouring files. ToolIcon's signature stays the same, so its callers probably don't need edits as long as they build their ImageData from the new package. That is worth checking across the module. No behaviour changes, so compiling the module is the real test. An existing screenshot or composition test that renders ToolIcon with a real icon and with null would confirm nothing else moved.